The project's Java source model cannot answer some questions the debugger now asks. The debugger goes from a running class to its source: it needs the classes a file declares, nested ones included, and the file's main class. It also needs each class's body, the methods inside it with their bodies, and the initializer blocks. Right now members hang straight off the class, methods are not modelled at all, and nothing gives the classes of a file by URL. Without this, navigating from debugger data to the matching source cannot work.

Today the parser builds a light element tree on top of the javac trees. A file holds classes. Each class element directly holds its nested classes, field declarations and initializers. Initializers are plain `Element`s, and methods appear only as the constructor counting in `addClass`. `addClasses` walks `c.children` to collect nested classes for the project's class lookup. The manager offers the whole project's classes and single sources by URL, but it does not act as a provider of per-file Java information. A caller that has only a URL cannot ask it which classes that file declares.

My plan is to make `JavaManager` implement `JavaProvider` and add `getFile(URL)`. It parses the file, prefixes class names with the package, reuses `addClasses` for the nested ones, and returns `null` when the source can't be read. To match the model interfaces, I put a class body element between a class and its members. Nested classes, methods, initializers and field declarations all become children of that body. This means `addClasses` has to recurse through `c.body.children`. If it kept using `c.children`, it would silently stop finding nested classes. Other code that walks a class's children directly probably needs a look too.

The hard part is where the body starts. The class tree does not give a brace position, and simply searching from the class start for '{' is wrong. An annotation such as one with an array value, or a type parameter bound, can contain braces before the real body. So I take the furthest end among the modifiers, the type parameters, the extends clause and the implements types, then search from there. If no brace turns up, or it lies past the class end, the body falls back to the class start so the element stays inside the class.

Methods get a `MethodElement` with their name, but only when the tree's end is after its start. The existing comment notes that javac adds a default constructor only when attributing, and such a synthetic tree would have no real source span. A method body becomes a `BlockElement` only when `getBody()` is non-null, so abstract and native methods keep a null block, as the interface says. Initializers become `InitializerElement`s. Their block starts at the first '{' from the initializer's start, because a static initializer's tree begins at the `static` keyword. They stay in `initializers`, so the `staticInitialization` flag keeps working as before.

A file also needs a primary class. The reasonable rule is the class whose name plus ".java" equals the last segment of the URL path. Failing that, it falls back to the first class, and to null when the file declares none. That avoids a null result for files whose name does not match a class, which happens with package-private top-level classes.

Tests should pin down several cases. `getFile` should return both top-level and nested classes with correct qualified names, and null for an unreadable URL. A class annotated with an array-valued annotation must get a body that starts at the real opening brace. A file without a user-written constructor must not gain a method element. An abstract method must have a null block. A static initializer's block must start at its brace, not at `static`. The primary class must be picked by file name, with the first class as the fallback when no name matches.